Several view interfaces use misleading method names. One example is onLook, which means something different in each view. Another is getPageSize, which actually returns the current page number. The getters should be named for what they return, such as the mobile phone and the page, so readers and implementers of the customer record screen and related views stop guessing or misusing them.

CustomerRecordActivity implements CustomerRecordView. Its onLook returns the mobilePhone taken from the CUSTOMER_RECORD_MOBILE_PHONE extra. Its getPageSize returns the page field, and a Javadoc has to warn that, despite the name, this is the current page number. The interface Javadoc even calls it a page size, which is wrong. CustomerRecordPresenter.loadRecords clears records when getPageSize equals 1 and passes onLook and getPageSize to consumerRecord. The name onLook also appears in DialogView, EnterpriseView and the hotel-join view, where it means feedback text, an enterprise id, or a callback. So the name says nothing about what it returns, and in EnterpriseEditActivity it sits next to a getEnterpriseName that actually returns contractNo.

I am renaming rather than adding new accessors alongside the old ones, because keeping both would preserve the confusion. In this file that means getMobilePhone and getPage, plus fixing the comments that refer to the old names. The interface Javadoc should describe the page as starting from 1. Behaviour must stay identical: the page-1 clear, the bump-before-load order, and null when the extra is missing. Every implementer and caller has to move together, including the presenter and the other views. A test should check that the page the presenter sends and the page-1 list reset behave as before.